The cart screen doesn't compile against the updated shared and domain APIs. City data is now exposed as a Flow, not an Rx stream. The hands service and category for cart confirmation are now reached through accessor functions. The cart presentation model must build again, with the same behaviour.

Today `CartPM` subscribes to `cityHolder.currentCity` as if it were an Rx Observable. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then adds the subscription to `_disposables`. The city holder's stream is now probably a Kotlin Flow. I could rewrite `loadCity` with coroutines, but the rest of the PM and its disposable lifecycle are Rx. So the smallest consistent fix is to bridge with `asObservable()` from kotlinx-coroutines-rx2 and keep the scheduler chain and subscriber untouched. Cancellation still flows through `_disposables`. I should check that the rx2 interop artifact is on the classpath.

The confirm navigation reads `HandsService.serviceForCart` and `HandsCategory.categoryForCart` as properties. Those become calls to `getServiceForCart()` and `HandsCategory.getDefault()`. I need to confirm that the default category really is what cart confirmation expected. Alongside this, `CartNode` passes `deleteCartItem` with an `apollo` argument, so the constructor parameter names must line up. A test should check that the city still loads on the main thread and that confirm passes both bundle args.